The address manager screen, like other list screens, reads items from its adapter and casts them by hand to Parcelable before putting them in an Intent. This happens when an address is picked for a caller and when the add/edit address screen is opened. The casts add noise and hide the real item type. The adapters should hand back correctly typed items so the screens can pass them to intents directly.

Right now, in AddressManagerActivity, the item click listener and the child click listener on image_edit both take adapter.data[position] and cast it to Parcelable. They do this in three places: the "choice" result path, the AddAddressActivity "address" extra from an item click, and the same extra from the edit icon. The casts are there because the adapter's data is probably not exposed with its concrete bean type, so putExtra cannot pick the Parcelable overload. PetCareActivity has the same problem and casts to ServeListBean.RecordsBean.

I'd rather fix the typing at the adapter than keep the casts. That probably means declaring the adapter with its address bean type, and checking that the bean really implements Parcelable. With that in place, putExtra resolves to the Parcelable overload on its own and the cast and the android.os.Parcelable import can go. If the bean is not Parcelable, the call could resolve to a different overload or fail to compile, so that is the thing to check. A test should confirm that the "data" result and the "address" extra still come back out as the same address object in the receiving screens.